In the InAppContainer's rounded-corner path code, the float array passed to addRoundRect is named "flags", yet it holds per-corner radii. The name is easily confused with the separate bitmask cornerFlags, which misleads readers. Rename it so it matches its contents, with behaviour unchanged.

Right now the method sets rect to the view's width and height. It then builds an eight-element float array, zeroed and commented as Top Left, Top Right, Bottom Right, Bottom Left. For each bit of cornerFlags (1, 2, 4, 8) it writes cornerRadius into the matching x/y pair, and finally hands the array to path.addRoundRect with Path.Direction.CW. The array is called "flags", but it holds radii, not bits. Sitting right beside cornerFlags, that name suggests the array is also a bitmask, which makes the logic harder to follow than it needs to be.

The fix is a pure rename to "radii", matching what addRoundRect expects. The variable is local, so nothing outside the method is affected. Bit tests, index pairs and direction stay exactly as they are. Rendering can't change, so an existing corner-rounding test, if there is one, only needs to keep passing.